Checking an identify code (a known prefix plus eight digits, such as IT00000001) builds and compiles a fresh regular expression for every prefix on every call. That is wasteful wherever codes are validated often. I want the check to cost little per call while accepting and rejecting exactly the same codes as now, null included.

Today isNotValidIdentifyCode returns true for null. Otherwise it loops over IdentifyPrefix.values() and calls String.matches with the prefix concatenated to a digit quantifier built from IDENTIFY_CODE_DIGITS. Each matches call compiles a new Pattern, so one validation can compile as many patterns as there are prefixes. The prefixes are fixed enum values, so I can join them once into a single alternation group followed by exactly eight digits and keep it as a static final Pattern. The method then becomes a null check plus one matcher().matches(). Because matches() anchors the whole input and the alternation backtracks, a prefix that is itself the start of another prefix still behaves as before. The prefixes still go in unquoted, just as the concatenation treats them now.

Inlining the 8 into the pattern lets me drop the public IDENTIFY_CODE_DIGITS constant. I still need to check whether anything else refers to it. Tests should cover null, each prefix with eight digits, seven and nine digits, an unknown prefix, and trailing characters.